Tasks are identified everywhere by their startTime. The today-focus screen, the main list and the quadrant view all pass startTime as the task id. That covers DAO calls, habit check-ins and stats, reminder notifications, the calendar dialog, and the extra handed to the editor and the focus timer. Repeating chains are anchored on the repeat end time. Tying identity to a time value is fragile. Two tasks starting at the same moment would collide, and anything touching the time field could change what a task points to. Each task should carry a dedicated identity, and repeating chains should carry a dedicated chain identity.

Right now every action handler in this activity addresses a task through task.startTime. That covers onPlanToggle, delete, cancel and restore, which go through planDao. It covers habit check-in and cancel-check-in plus getHabitStats in addSection, which go through pomodoroDao. It also covers NotificationHelper.cancelReminderNotification, CalendarDialog.show, and the "extra_task_id" extra sent to PlanEditActivity and PomodoroActivity. The header comment even says outright that startTime serves as the identifier. For repeating tasks, delete and cancel clear the chain's reminders through clearReminderForChain(task.getRepeatEndTime()), so the end time doubles as the chain key.

The problem is overloading. A scheduling attribute is being used as a primary key. Two tasks with the same start time are indistinguishable to every one of these calls. The same is probably true of repeat chains sharing an end time. I want identity to be its own concept: a taskId on TaskRecord, and a getRepeatChainId() accessor for the chain anchor. The activities should only ever pass those.

One lighter option would be to keep startTime as the key and just add uniqueness constraints. That leaves the coupling in place, though, and any later editing of start times would still be dangerous. A half-step is also possible: switch the plan DAO calls but leave the habit and notification paths on startTime. That would split identity across subsystems, and check-ins would end up keyed differently from the task they belong to. So every call site in this activity moves to taskId together, and the chain-anchor calls move to getRepeatChainId(). The comments change with them, including the header and the Chinese comment in cancel, so they don't keep describing the old scheme. The comment in onPlanClick that says startTime acts as the id goes away entirely.

The same substitution has to happen in MainActivity and QuadrantActivity, which mirror these handlers almost line for line. Any screen that reads "extra_task_id" will then receive a taskId. PlanEditActivity and PomodoroActivity, which look the task up by that extra, need checking to confirm they resolve it by the new field. ReminderScheduler builds its own reminder intents, and the PendingIntent extras and notification ids there should agree with what NotificationHelper cancels. Otherwise a check-in would fail to dismiss the right notification. The DAO and repository methods (setCompleted, deleteTask, setCancelled, findTaskById, checkIn, getHabitStats) need their parameter meaning and queries switched, and existing stored rows probably need a migration that assigns ids and chain ids.

Edge cases come down to coverage. The habit-stats lookup in addSection runs on the reload worker for every habit row, so a stale key there would quietly show wrong counts rather than crash. Restore still reschedules for any task with a reminder, repeating or not. I'm keeping that behaviour as it is. The one-off-only rescheduling in onPlanToggle is also unchanged. Only the keys move. Reminder notifications must be cancelled by the same id they were posted with. If posting still uses startTime somewhere, checking a task off would leave the notification showing.

For tests, the receiver-job test should assert that the fired reminder's "extra_task_id" equals upcoming.taskId. It should also cover the purge path: completing a task eight days ago and another one now, then confirming findTaskById(old.taskId) is null while the recent one survives. Beyond that, a test with two tasks sharing a start time should show that completing or deleting one leaves the other untouched. Deleting one occurrence of a repeating task should clear reminders across its whole chain by chain id.